The login screen has two faults. The language dropdown always opens on its first entry instead of the language the app is already using, so users have to find and pick their language again. Offline login also rejects correct credentials. It should accept the same username and password that were saved when the user last logged in online.

In onCreate the spinner is filled from the adapter, and languages_id is loaded from R.array.languages_id, but nothing ever moves the selection. The spinner therefore shows position 0 no matter what current_lang is. languages_id is already in the same order as the spinner entries, so I look up current_lang in it and pass that index to spn_lng.setSelection. Turning the array into an ArrayList and calling indexOf is the shortest way to search it. If current_lang is not in the array, indexOf returns -1. I still need to check how Spinner handles that, and a fallback to 0 may be needed.

For offline login, the username is read from TAG_USERNAME_SAVED but the password comes from TAG_PASSWORD. That is probably the wrong preference, so the comparison with paswrd_code fails. Reading TAG_PASSWORD_SAVED matches the username key. I should confirm that the online login writes TAG_PASSWORD_SAVED in the same form that paswrd_code is compared in. Tests should check that the spinner opens on the current language, and that offline login succeeds with the saved credentials and fails with a wrong password.